In the home screen's hourly strip, the sunrise and sunset entries show only a whole hour, the same as the ordinary hours. A sunrise at 6:42 reads as 6:00, which is misleading. These entries should show their exact time to the minute, in the city's own time zone.

In HourlyAdapter, every strip item sets timeTv through hourFormat, and that includes the sunrise entries (type 1) and the sunset entries (type 2). That format only renders the hour, so the sun events lose their minutes. I don't want to change hourFormat itself, because the regular hour columns should keep showing whole hours. Instead I'll add a third format built from DateFormats.createTimeFormat(). Like hourFormat and dayFormat, it has to take location.timeZone. Otherwise the sun times would drift when the device zone differs from the city's zone. The sunrise and sunset branches will use this format, and everything else in those branches stays as it is.

For the test in HomeCardsTest, I'll check the sunrise item, which sits at index 2 because it comes after the hour it falls in. Its timeTv should equal DateFormats.getTimeFormat() applied to the first daily forecast's sunrise. The existing click-to-dialog assertions stay. This comparison probably relies on the test data's city zone matching the default zone used by getTimeFormat, and that still needs a look.